The post-sending screen has several small but visible faults. The Reset card does nothing on its first tap. Picking a video through the documents provider gives no usable path. A failed send leaves the sending dialog spinning with no message. Multi-file picks can hang on the progress dialog when a file is rejected or an upload fails. Landscape and portrait photos are scaled with a truncated aspect ratio. Streams and cursors are left open. I want each of these to behave correctly: reset on the first tap, videos resolved, failures reported, batches finishing, and images scaled to their true ratio.

The reset handler on crdreset is wrong at its root. The outer click listener does not clear anything. It only replaces itself with an inner listener that clears edt_cycle, edt_duration, edt_tag_name and edt_message and sets type_spnr and type_spnr2 back to position 0. So the first tap looks dead. I'll put the clearing directly in the single listener and update the comment to say every tap resets.

In the media-document branch of the path lookup, only the "image" type picks a collection. For "video", contentUri stays null before it reaches getDataColumn, so a picked video resolves to nothing. Adding a video branch that uses MediaStore.Video.Media.EXTERNAL_CONTENT_URI fixes that. Other types still fall through with null, and I'll make the comment say so. While in that area, the cursor in the scheme-based path lookup, just before its "file" scheme branch, is never closed. A finally block that closes it when non-null covers both the normal and exception paths.

On the failure side of onWSResultEvent, the add_message_revised branch dismisses only the Util dialog. progressDialog2, the send dialog, stays up and the user gets no feedback. I'll dismiss progressDialog2 if it exists and toast the server message. I concatenate an empty string so a null message still shows instead of throwing inside makeText. The docstring needs to describe this.

The multi-file flow is the part that needs the most care. multipleFIlesCount is set to images.size(), but successcount and failedcount are never reset between batches. A file that is too large or zero bytes shows a toast but is counted nowhere. The upload-failure callback does increment failedcount, yet nothing then checks whether the batch is finished. So the dialogs progress dialog and the preview depend on a total that may never be reached. I'll zero both counters at the start of a batch, count rejected files as failures, and add one completion check. That check runs when flagMultiple is 1 and the success and failure counts together equal multipleFIlesCount. It resets the counters, calls generatePreview(images2) and cancels dialogs. It gets called after the selection loop, which covers the case where every file was rejected, and from the upload-failure callback. One open question is whether the success path already runs an equivalent check, or whether it should call this one too. I need to look at that before finishing, so completion isn't handled twice or missed. The failure callback already cancels dialogs before the check cancels it again. Cancelling twice should be harmless, but it is worth confirming.

In the compression method, imgRatio is computed as actualWidth / actualHeight with integers. That gives 0 for any portrait image, which skews the branch that compares it against maxRatio. Casting to float fixes it, and the docstring should stop describing the truncation. maxRatio is computed from MAX_WIDTH / MAX_HEIGHT the same way. Whether that is also integer division depends on how those constants are declared, so that still needs a look. The FileOutputStream out is only closed on some paths. A finally block that closes it and logs any IOException keeps the handle from leaking when compress or MediaStore insertion fails.

For tests, I want to pin down several things. One tap on reset clears all four fields and both spinners. A video document URI resolves against the video collection. A failed add_message_revised reply dismisses progressDialog2 and toasts the message. A batch where every file is oversized still cancels the dialog and generates the preview. A second batch starts with zeroed counters. A 3000x4000 image comes out 612x816 and a 4000x3000 one 612x459.